In the block that decides whether a searched school is really one of the user's saved schools, the local variables carry a trailing "0" (`myschoolsInfos0`, `schoolId0`). The suffix means nothing and makes the matching logic harder to read. They should get plain descriptive names, with the school-matching behaviour left exactly as it is.

When `secretsType` is `SearchSchoolSecrsts`, the code gets the saved schools from `deskApp.getMyschoolsInfos()` and reads the searched school's id. It then loops over the saved entries. An entry matches when school id, entrance, college id and school type are all equal. On a match, the code switches `secretsType` to `MySchoolSecrets`, copies the saved id onto `myschoolsInfo` and stops. The only issue is naming. The "0" suffix reads like a leftover, and it hints at other variables with the same base name that I cannot find in this block.

I will rename the list to `myschoolsInfos` and the id to `schoolId`. I will change only the declarations and their uses in the loop header and the comparison. The logic, the comparison order and the `break` stay the same. Before renaming, I still need to check that the enclosing method has no other local called `myschoolsInfos` or `schoolId` in scope, since that would not compile. I also need to check whether a field with either name would now be shadowed inside this block in a confusing way. No new test is needed, because the behaviour is unchanged. An existing check would still want a searched school that matches a saved one to become `MySchoolSecrets` and take the saved id.